The private `checkout` helper in `WorkflowLoader` names its template parameter `newTemplate`, but it only checks out whatever template it is given, new or not. The misleading name suggests a restriction that isn't there and should be replaced with a neutral one, with no change in behaviour.

Today `checkout` takes a `VersioningService`, a root label and a `WorkflowTemplate` called `newTemplate`. It builds an object identity from that template with `ObjectIdentityUtils.createObjectIdentity` and calls `versioningSvc.checkOut`. On `ObjectNotFoundException` it prints a message naming `rootLabel`, and it also catches `VersioningException`. Nothing in the method depends on the template being new. Its own comment says a missing or unversioned template should not stop the check in. That means it is probably called with existing, already-stored templates too, so the "new" prefix misleads anyone reading the callers.

The fix is just renaming the parameter to `template` and updating its single use inside the method. Java parameter names are not part of the signature, so callers need no change. The catch blocks and log messages stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests around workflow loading should simply still pass.